The homework history fragment still depends on the shared `com.valrivel.common` logging utility, and on a homework listener contract that lives in an old `listener` package with `onRefreshRequest`/`reloadAll` names. The app is moving to its own util package and a callback-style listener. Until that move is complete, the fragment does not line up with the rest of the app. Bring it in line so the project builds consistently.

Right now `HomeworkHistoryFragment2` imports `HomeworkListener` from `business.homework.refresh.listener` and `LogUtil` from `com.valrivel.common.utils`. It overrides `onRefreshRequest()` and `reloadAll()`. Both overrides call `refreshIfNeeded()`, and `reloadAll()` also posts an EventBus "realod" message. The listener is being redefined in `business.homework.refresh.callback` with `loadData()`, `onDataReady()` and `onReload()`. `LogUtil` now exists in `com.obteria.macyandlarry.util` with the same static `e`/`d`/`i`/`v` shape, so the fragment has to follow both moves or it won't compile.

The fix is mechanical. I repoint both imports and rename the overrides to `loadData()` and `onReload()`, keeping their bodies exactly as they are, including the oddly spelled "realod" event, since other code may rely on it. I'm not adding logic. `onDataReady()` is presumably already implemented here under the same name, but I should check that, along with any host that still calls the old method names. Other DAOs and adapters get the same `LogUtil` import swap. A test should confirm that the fragment's `loadData()` and `onReload()` still trigger `refreshIfNeeded()`, and that `onReload()` still posts the event.